The back button in the parking detail screen, like several other back and retry handlers, looks up its navigation controller through an unclear helper, `g_2`, imported from Material's internal package. That dependency is fragile and opaque. Back navigation should go through the standard Navigation library entry point instead.

Right now `ivBack` in `DetailParkingFragment` calls `g_2.b(this@DetailParkingFragment).m()`. `g_2` comes from `com.google.android.material.internal`, and its purpose is unclear from the name. The call probably resolves the fragment's nav controller and then pops. Relying on an internal package of a UI library for navigation is brittle, because that package makes no promise of stability. The public API for this is `NavHostFragment.findNavController(fragment)`, so I use it and keep the trailing `.m()` call unchanged, since that call is outside the scope of this fix.

The same pattern appears in LeftMenuFragment, VietQrPaymentFragment, QrPaymentFragment, QrOrderFragment, NotificationDetailFragment, ConfirmDeliveryDialog and ConfirmPaymentFailedDialog. Those files get the same swap, and where they need it, their `setDebouncedClickListener` and `setVisibleOrGone` imports move to `app.ui.view`. This fragment already imports from there. A test should check that tapping back pops exactly one destination, and that debouncing still suppresses rapid repeated taps.